The author-page screen, which shows another user's works, still calls the server through the old HttpRequest helper and its HttpResponseHandler callback. The rest of the app is moving to one HTTP layer with one request class and one callback family, and each caller now uses a single error hook name and error type. While this screen stays on the old API, the codebase carries two request paths, and this screen does not get the shared error handling. It should load and page its author data through the common request and callback API, and behave as it does today.

In OtherPersonalActivity, getData and the paging load both build a map with "author", and the paging load also sets "last_id" from the last item. Each then calls HttpRequest("/user/author_page").request(map, ...) with an anonymous HttpResponseHandler<OtherPersonObject>. The first-load handler overrides onSuccess to hide the reload view and stop the refresh spinner. Its onError returns early unless firstCome is set. The imports come from com.pb.book.common.network and platform.http.callback.

The other callers are being moved to ApiRequest from com.pb.book.common.net with .post(...), and to ResponseCallback<T> and HttpCallback from platform.http.callback. Failures in that family arrive through onFailure(HttpError). So I swap the import pair and change both call sites to ApiRequest(...).post with a ResponseCallback<OtherPersonObject>. I rename onError to onFailure and keep its body as it is, including the firstCome guard. HttpError already comes from platform.http.error, so that import stays. The endpoint path and the map contents stay the same. I could wrap the old helper in an adapter, but that keeps the second path alive, and removing it is the goal.

One thing I still need to check is whether the paging callback overrides an error hook outside the lines I am editing. If it does, it also has to become onFailure, or it will no longer compile as an override. The new HttpError also has a handled flag that stops the default toast after onFailure. This screen never sets it, so it now probably shows the shared toast on failure, and I should check whether it already showed one before. A test should cover both paths. A first load that fails should show the reload view. A later page that fails should leave the existing items alone. A successful page should set hasMore from whether the returned item list is empty.